The Hilt base fragment that builds its component manager lazily and wraps its context still leans on opaque helpers. Its view-model factory is typed as `a0_2`. The attach-time state check goes through `j0.b_2.s`, and the context flag comes from `a4.c_2.u`. Nobody reading the class can tell what these do. Sibling Hilt fragment bases are moving to the standard Hilt and AndroidX names, and this one should match them. Behaviour must stay the same: same wrapper context, same one-time injection, same error on a second attach with a different activity. The class must also keep compiling against the renamed `ViewModelProvider.Factory` type.

Today `HiltBaseFragment` builds its context wrapper directly with `new FragmentContextWrapper(...)`. It does this both in `onGetLayoutInflater` and in `initializeComponentContext`. It records `contextInitialized` from `a4.c_2.u(super.getContext())`. In `onAttach` it checks that the activity has not changed through `j0.b_2.s(message, args, sameActivity)`. `getDefaultViewModelProviderFactory` returns `a0_2`, and the default factory is handed to `AppUtils2.provideViewModelFactory`. The logic itself is fine. The names are what is unclear, and they no longer line up with the sibling base classes being moved to Hilt's public helpers.

I'll return `ViewModelProvider.Factory` from `getDefaultViewModelProviderFactory` and keep the `AppUtils2.provideViewModelFactory` delegation exactly as it is. For the wrapper, I'll go through `FragmentComponentManager.createContextWrapper` rather than keep constructing `FragmentContextWrapper` by hand. That matches the other bases, and the factory method is the supported entry point. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which is probably the check the old helper performed. The state check becomes `Preconditions.checkState`.

`Preconditions.checkState` takes the condition first and then the message and arguments. The old helper took the message first and the condition last, so I have to move `sameActivity` to the front rather than swap the name alone. The condition itself stays the same: `sameActivity` is false only when the existing wrapper is non-null and `FragmentComponentManager.findActivity` on it differs from the new activity. The wrapper is still built only once, inside the null check, so later attaches keep the first one. Imports need the same tidy-up: add `ViewModelProvider`, `FragmentGetContextFix` and `Preconditions`, and drop `a0_2`. The `FragmentContextWrapper` import probably goes unused afterwards, so I should check that and remove it. Subclasses that override or call the factory method under its old return type will need a look too.

A test should attach the fragment twice with different activities and expect the state exception with the existing message. A plain first attach should inject once and not throw. The inflater from `onGetLayoutInflater` should carry the component wrapper as its context. The default view-model factory should still come back from the `AppUtils2` path.